The map viewer fragment calls the tutorial handler with the bare numbers 21 and 22. A reader cannot tell which tutorial each number opens without looking elsewhere. These calls should refer to named constants, so that the intent is clear and any renumbering stays in one place.

In MapMakerMapViewerFragment there are three calls to TutorialHandler.getInstance().showTutorial that pass a raw integer. The call made when config.canWrite holds passes 21. The fogTrigger click listener and setPartyMode both pass 22. A nearby comment on setPartyMode suggests 22 is the party-mode tutorial. Reading 21 as the construct-mode tutorial is probably right, but the number alone says nothing.

The bottom tool fragment already replaces its action-type magic numbers with Action constants. I'll match that by using named constants on MapTutorialSetting, since the `setting` object passed here is that kind of tutorial setting. A local private constant would hide the mapping from other callers. Keeping the values on the setting class puts them next to the tutorial state.

The constants must keep exactly the values 21 and 22, or the wrong tutorial will show or the "already seen" flags will go out of step. I still need to look for other callers that use these same literals. A simple test should check that each constant equals its old number.